The member picker that the new-spend form opens does not work. The form passes the members as an array under "kMemberViewModelArray". The picker reads that extra in a way that does not match, so it finds no members and shows nothing to choose from. Even with members present, its list has no layout set, so no rows appear. The picker should show the members it is given, let the user tick one, and return the ticked member when the user taps done.

At present SelectMembersActivity reads its extra through AccountBookTypeConverter.getListExtra as a list of MemberViewModel. The callers put it with toTypedArray, which makes it a Parcelable array, so the list read probably comes back null. The null branch then shows the toast and sets up no adapter or listeners. I'll read it with getParcelableArrayExtra and wrap the array in Arrays.asList. A null array still maps to a null list, so the existing missing-extra handling stays as it is. I could change every caller to put a list instead, but the array form is what the callers already use, and the test should open the picker the way the new-spend form does. The converter import then goes unused.

The RecyclerView also gets no LayoutManager here, so it lays out no children and findViewHolderForAdapterPosition has nothing to return. I'll set a vertical LinearLayoutManager before the adapter. SelectSettlementCurrencyActivity has the same gap and needs the same line. A Robolectric test should pass two members as an array and tick Bob at adapter position 2, because row 0 is "select all". It should then tap done and assert RESULT_OK and a single returned member named Bob.